During a skip-mode OTA update, the last no-response packet of a queued batch can be sent while an earlier no-response write is still in flight. The batch is then dropped from the queue too early. Writes must go out one at a time, so the firmware transfer is not corrupted or cut short.

When the first branch of this dispatch is not taken, the else branch takes the head entry of _writeNoRespDatas. It writes the packet at _writeNoRespIndex and removes that entry straight away. It never checks _isNoRespWriting, which the first branch sets to true before it starts a write. If the method is called again while a write is still pending (probably from a callback or a new enqueue), it starts a second, overlapping write and discards the batch. I narrow the else to run only when _isNoRespWriting is false. The first branch stays as it is. I would rather not add an early return for the whole method, because I cannot be sure the first branch's own flow does not depend on being re-entered.

When the guard blocks a call, nothing is written or removed. That means the pending write's completion path has to clear _isNoRespWriting and call this method again. That path still needs a look, or the queue could stall. A test should set _isNoRespWriting to true, put one entry in the queue, invoke the method in the state that reaches the else branch, and check that there is no writeData call and the queue size is unchanged. With the flag false, the same call should write the packet and remove the entry.